The DAO methods for assigned users (insert, modify, delete and lookup) open a PreparedStatement, and the lookup also opens a ResultSet. Neither is reliably closed when a method finishes, and they stay open when an exception is thrown. Under load, or after repeated errors, this leaks cursors and statements on the database. Every one of these methods should release its JDBC resources on every exit path.

In TrUsuarioAsignadoDAO, each method prepares a statement, runs it, and in its catch logs the failure and rethrows a TrException built from the message. There is no finally block, so if execution or result reading fails, pstmt and, in obtenerUsuarioAsignado, rs are left open. The same pattern runs through the other DAOs, and they are getting the same fix. The project has a shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), so I'll use it in a finally block in all four methods rather than write close calls inline or move to try-with-resources. That keeps the style consistent and leaves the null checks and swallowing of close errors to the helper, though I should confirm it really tolerates null arguments and close failures. The three write methods have no ResultSet, so I pass null as the second argument. The lookup passes both.

The Connection is not closed here. It comes from Conexion and probably belongs to the caller, so closing it would break transactions. I also want cleanup to keep the TrException thrown from catch as the exception the caller sees, which is why the helper must not throw. A test should check that the statement and result set are closed both on success and when executeQuery/executeUpdate throws, and that the TrException still reaches the caller.